A container tab's owner can provide items such as bars or overlays to sit around its pager. Today the pager container only adds the ViewPager itself, so those items are never shown. Each item's view should be placed over the pager at its chosen gravity and should keep its coordinator behaviour.

Right now PagerContainer only adds the viewPager to its container at match-parent size. Items that a ContainerItemsProvider builds (the delegate's getContainerDecorator, via initItems) have nowhere to go. I am adding a method that takes the item list and adds each item's view after the pager, so the items draw on top. An item with a null view is skipped. Layout params depend on the parent. A CoordinatorLayout gets CoordinatorLayout.LayoutParams that carry item.getBehavior(). Any other parent gets FrameLayout params. Both are full width and wrap height, and setGravity applies item.position.

I build the params per parent type rather than using a single generic LayoutParams, because a behaviour only works inside a coordinator. The caller, probably the container fragment, still needs a look: it should call initItems and then this method when the view is created, and dispatch view-created and destroy-view events. Tests should check that a null view is skipped, that the behaviour is set under a CoordinatorLayout, that gravity follows position, and that the items come after the pager.